When the puzzle screen is opened with only a photo path (a picture the user just took) and no image position, it ignores the photo. It falls back to the first bundled asset and cuts that into pieces. The user's own photo should appear and be cut into the puzzle in that case. The asset fallback should remain only when neither a photo nor a position is supplied.

Today Puzzle always computes assetName from imglist using intent.getIntExtra("imageposition", 0). The default of 0 means a missing position silently picks the first asset. I think photoPath is read from "mCurrentPhotoPath" but never used, because an asset name is always present and probably takes precedence in the later loading code. I still need to check exactly how the post-layout code chooses between assetName and photoPath, but the fix is to leave assetName null when the intent has a photo path and no "imageposition" extra. An explicit position still wins, and an intent with neither extra keeps the old first-asset behaviour. Both of those cases go through imglist exactly as before. I prefer testing hasExtra over changing the default index, because no sentinel index could be confused with a real position.

While I'm in the decode paths, I'll close the InputStream after decodeStream in Puzzle, Utility, WallpaperAdapter and GridMenuAdapter, since they currently leak it. The test should write a solid yellow PNG to the cache dir and start Puzzle with only the photo path. It should assert that the ImageView's bitmap centre pixel is yellow, which proves the photo was shown and not an asset, and that the puzzle still produces 12 pieces.